When the test bot loses its very first round, the loss is not handled properly. The starting bet should count against profit, and the next bet should be multiplied by the configured multiplier. Without this, first-round behaviour in tests is wrong and martingale logic cannot be trusted.

In TestBot's first-round branch (count <= 0), the bot calls gabriel.play with default_bet and then increments count. It never records that amount in playBet. The result handling probably reads playBet to update profit and to work out the next stake. After a first-round loss it therefore sees an unset or stale value, so the loss barely registers and the multiplied bet is wrong. The simplest fix is to set playBet to default_bet just before the play call, so every round records its stake the same way. Special-casing count == 1 in the loss logic would also work, but it adds a branch for no benefit. Martingale and the other bots probably need a look for the same omission.

The test sets the multiplier to "3" and uses ranges(0, 0), which presumably forces a loss. It then runs BotJob once and checks two things: the next bet is 0.000003, and profit is -0.000001 within a tight tolerance. BotSkelleton.profit is static, so the test must reset it to 0.0 first, or other tests will leak into the result.